Several Robolectric tests (plan, me, person, settings) each build the main screen the same way: intent_data set to true, then a click on a bottom tab. That duplicated setup drifts apart easily. The tests should open the main screen on a chosen tab through one shared, documented way.

Today PlanFragmentTest's openTab builds MainActivity through Robolectric.buildActivity with an Intent carrying intent_data true, calls setup, then clicks R.id.home_plan through Ui.click before it reads the current fragment from fragmentAdapter. MeFragmentTest, PersonFragmentTest and SettingActivityTest repeat the same three lines and differ in the tab id and, in SettingActivityTest, in keeping the controller rather than the activity. I am putting this in the Ui helper as mainOnTab(tab). It returns the ActivityController and not the activity, because SettingActivityTest needs the controller to pause the main screen. Fragment tests just call get(). The helper takes the application from RuntimeEnvironment, so callers no longer pass app. Its comment ties intent_data true to how MainActivity.launch(context, true) opens the screen.

In this file the Robolectric import becomes unused and has to go. The Intent import probably still needs a check. The tests should behave exactly as before: the current fragment is a PlanFragment once the tab is clicked and the looper has gone idle, which Ui.click already does.